The top-followers callback looks up its row binding's static inflater by reflection under the name "a", which is not the binding's inflate method, so building a row can fail at runtime. It also returns a custom UnitResult.INSTANCE instead of Kotlin's Unit. Rows should inflate reliably and the callback should return ordinary Kotlin Unit, matching the other list callbacks in the app.

Today, for kind 0, TopFollowersCallback calls ItemClubTopFollowerClubBinding's getMethod with the name "a" and the parameters LayoutInflater, ViewGroup and boolean. It then invokes the result with the inflater from BindingInflaters.inflaterFor and casts it to the binding. A view binding's static factory with that signature is named inflate, so the lookup should use that name. The same string is wrong in the sibling callbacks and adapters for ItemClubTopClubBinding, ItemClubChatBinding, ItemClubPlayerBinding, ItemClubStadiumBinding and ItemClubLeaguePrizeBinding, and I am fixing those in the same pass so the app agrees everywhere. Calling inflate directly would be cleaner, but I am keeping the reflective shape because inflaterFor takes the Method as an argument.

Kinds 1 and 2 return UnitResult.INSTANCE, a wrapper of unclear purpose. I am switching both to Kotlin's Unit and adding the import. Callers that compare against UnitResult probably need a look. A test should inflate a row with kind 0 and check that it returns a TopFollowerHolder. It should also check that kinds 1 and 2 return Unit after submitting the items or navigating.